The folders screen's reactive code is hard to follow. Its subscription container, thread switching and subscribe calls all use unclear single-letter class and method names such as `a.b.b.a_2`, `.a(...)`, `.b(...)` and `.c()`. Nobody can tell at a glance which thread the directory scan runs on, where results arrive, or what happens to subscriptions when the view is destroyed. The code should use the normal, named reactive-library calls while behaving exactly as it does now. The other fragments with the same pattern should get the same treatment.

Today the fragment holds a `disposables` field of type `a.b.b.a_2` and registers subscriptions on it with `.a(...)`. It empties it in `onDestroyView` with `.c()`. Two chains are registered. The first listens to `PlaybackState.adEvents`, hops through `a.b.a.b.a_2.a()` and handles `AdPlacement.HOME_BANNER` when `PlaybackState.currentTab == 1`. The second is `loadFolders`, which calls `getDirectories()`, applies `.b(a.b.i.a_2.b())` and then `.a(a.b.a.b.a_2.a())`, and subscribes with a success handler that updates the adapter. The structure makes these read as a composite disposable, `subscribeOn` with a background scheduler, `observeOn` with the Android main thread, and `subscribe`. I'll write them that way: `CompositeDisposable`, `add`, `clear`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`.

The main risk is picking a different scheduler or teardown method than the current one. The directory scan is disk work, so the I/O scheduler is probably the match for `a.b.i.a_2.b()`. The ArtistsFragment conversion maps `.d()` to computation, which suggests these accessors differ and I shouldn't guess uniformly. For teardown I use `clear()`, not `dispose()`. The field is created once per fragment instance, but `onViewCreated` can run again after `onDestroyView`. A disposed container would silently kill every later `add`. I'm not wrapping the unclear names behind aliases, because that only moves the confusion elsewhere.

ArtistsFragment, MainFragment and ArtistSongsFragment carry the same pattern and need the same conversion. The project's RxJava 2 and RxAndroid dependencies still need a look so the imports resolve. A test should check three things. The directory load is subscribed off the main thread and delivered on it. A home-banner ad event on tab 1 still reaches the adapter. After the view is destroyed and recreated, new subscriptions in `loadFolders` and on `adEvents` still fire.